The back-stack transformers in the workflow processor package still depend on the old `BackNavigator` type from the customer-auth internal package. The rest of the capture flow now uses the capture SDK's own `Navigator`, so these transformers cannot receive the navigator that callers actually have. They need to accept `Navigator` so back-stack change and back-button events reach the real navigator, and nothing else about them should change.

`BackStackChangeTransformer` stores an `onChange` callback and a `BackNavigator`. In `apply`, it maps each upstream event through `FunctionAdapter`, then reads both fields into locals once per call. It maps again with `AlgorithmIdentifier(function0, backNavigator, 6)`, so every event in one subscription uses the same pair. The only problem is the navigator's type. The sibling `BackButtonTransformer` has the same dependency and needs the same switch to `com.ixsafen.android.sdk.capture.internal.navigation.Navigator`.

I'll change the field type, the constructor parameter and the local to `Navigator`, and swap the import. The pipeline stays as it is. I'm keeping the parameter name `backNavigator` to keep the edit small. The main risk is `AlgorithmIdentifier` with tag 6, and `ServiceCallback` in the other transformer. Both receive the navigator and probably cast or type it as `BackNavigator`, so I need to check them and update them to `Navigator`. The caller that builds these transformers, probably the backstack events processor, must pass a `Navigator`. A test should check that each back-stack event calls `onChange` and forwards the navigator. It should also check that the back-button stream still emits nothing and only terminates.